On the registration form, the first two fields and the comment box on the comment screen ask for input with the sentence-capitalisation flag but no text class, so the keyboard that comes up may not be a normal text keyboard. Also, when rows of the form are recycled while scrolling, typing in one field can overwrite the stored value of another row. Both fields should get a proper text keyboard, and each row should keep only its own value.

In getView the adapter adds a new TextWatcher to the cell's EditText every time it binds a row, and each watcher writes into result[position] for the position it captured. When a cell is recycled for another row, the old watcher stays attached, so typing updates the current row and the row the cell belonged to before. I keep the current watcher in the EditText's tag, remove the old one before adding a new one, then store the new one. I use the tag because it travels with the recycled view and needs no extra bookkeeping. The OnKeyListener needs no such care, since setOnKeyListener replaces the old listener.

The input type bug is that TYPE_TEXT_FLAG_CAP_SENTENCES is only a flag. With no class bits the class is TYPE_NULL, so there is no text keyboard. I combine it with TYPE_CLASS_TEXT, as the password rows already do, and make the same fix in the CommentActivity comment box. A test should check that the class bits of the comment field's input type equal TYPE_CLASS_TEXT.